The login screen has no way to reach registration. Its title bar's right-hand slot is empty, so a new user who lands there is stuck. Every server address is also hard-coded as a literal inside the screen: captcha image, send-code, login and the user-agreement page. The registration screen points at a different host than login, password recovery and the agreement page. The login screen should offer a "注册" entry in its title bar. All these screens should use one shared set of endpoints. A login made after logging out should land on the current home screen, not the old main activity.

Right now LoginActivity builds its title with setTitle("短信验证码登录", ""), so the right-hand text of SecondTitle is blank and nothing listens to it. The class keeps a tv_right field, but it is never taken from the title or wired up. The network calls each carry a full literal address. init() fetches the captcha bitmap that way, the send-captcha request does the same with type "2", the login post does too, and so does the agreement link opened from reg_text in WebViewActivity. RegisterActivity uses literals under a different host. MobileActivity repeats the captcha and send-code literals under the login host. So the app talks to two backends depending on which screen the user is on, and changing the server means editing strings in several activities.

The root cause is duplication: no shared definition of the host or the endpoints exists. I want one constants holder that exposes the host plus named endpoints: image code, send code, login, register and reset. I also want every activity to read from it. For the web page I only need the host, because the agreement path is a static HTML file and not an API route, so I join the host with "/xianjinhuishou.html". Another way would be to add a base URL inside OkHttpUtils and pass relative paths. That would change how every request is built and would tie the web view link to the HTTP helper, which is a larger change. Plain constants leave the GetRequest and PostRequest chains as they are and only swap the string passed in.

For registration, I set the title's right text to "注册" and assign title.tv_right to the field. I then register this as its click listener next to tv_login and the others. onClick has to route that view to the registration screen. I still need to check that the switch has a matching case for tv_right, or to add one. Otherwise the label shows up but does nothing. I need to make sure the assignment happens before initListener runs. It does, because it comes right after setTitle and before initView and initListener, so tv_right is not null when the listener is attached.

The logout path also changes. When the isexit extra equals "isexit", the success branch starts MainActivity. The app's landing screen is now HomeActivity, so that intent should point there. The other branch, which refreshes MyFragment.myFragment, stays as it is. Alongside this, MobileActivity gains the step that leads on to ResetPasswordActivity, which posts to the reset endpoint. That is why the shared constants need a reset entry too.

To test this, I would check that tapping "注册" on the login screen opens registration. I would check that the captcha image loads, the code is sent and login succeeds against the single configured host. I would confirm that the agreement page opens under that same host. Finally, a login started with isexit set should land on HomeActivity, and a normal login should still just refresh MyFragment and return.